The swipe-menu handler on the resource list implements a library interface and calls bridge methods through short, unclear names (k, h, a, c, b, d). These do not match the swipe RecyclerView library's public API that the resource fragment now uses when it registers its swipe-menu listener. The handler needs to implement the library's documented swipe-menu click contract under its public names. Tapping a menu button should behave exactly as it does today for each row type. This matters because the list has to build against the library and the code has to stay readable.

Today the handler implements `com.yanzhenjie.recyclerview.swipe.k` and overrides `a(h constant)`. Inside it, `c()` gives the row's adapter position, `b()` gives the index of the tapped menu button, and `d()` closes the menu. It first drops fast repeat taps through `CommonUtils.isFastClick()`. It then asks `host.adapter.getItemViewType` for the row's type and fetches the `Resource`. Types 29 and 30 have four buttons: first action, `topassociation`, `invateStudent`, and a last action. Types 416 and 448 have three: first action, association, and last action. Every direct action closes the menu afterwards. The last action gets the bridge object and closes nothing here.

The problem is naming, not behaviour. The fragment registers this handler with `setSwipeMenuItemClickListener`, and that call expects the library's `SwipeMenuItemClickListener`. The bridge type that call hands over is `SwipeMenuBridge`, and its methods are `getAdapterPosition()`, `getPosition()` and `closeMenu()`. The single-letter names are unclear and do not line up with that public contract. So I am moving the class onto the public interface and renaming each call one-for-one. `a` becomes `onItemClick`, `c()` becomes `getAdapterPosition()`, `b()` becomes `getPosition()`, and `d()` becomes `closeMenu()`. The row-tap handler, `ResourceItemClickListener`, gets the same treatment at the same time. It goes from `e`/`a(View, int)` to `SwipeItemClickListener`/`onItemClick(View, int)`.

I am deliberately not restructuring the dispatch. The 29/30 branches are identical, and so are the 416/448 branches, which invites folding them together or deriving the action from the button count. Doing that in a rename would mix a behaviour-sensitive refactor into a mechanical one, and the button order is easy to break. I keep every branch, index and `closeMenu()` call where it is and only update the comments to use the new method names. The rule stays the same: direct actions close the menu, and the last action does not because it receives the bridge itself.

Several edge cases stay as they are. The fast-click guard still runs before anything else. A view type with no branch, such as the folder type, still does nothing. A button index past the last handled one is still ignored. Other code still needs a look. `ResourceFragment.onLastMenuItemClick` receives the bridge, so its parameter type probably has to become `SwipeMenuBridge`, and anything it calls on that object, probably the menu close, must use the public names too. I also need to check that no other code in the project still refers to the old short names.

A test should pin down the dispatch table. For each of types 29, 30, 416 and 448, a given button index must call the expected host method with the resource at `getAdapterPosition()`. `closeMenu()` must be called exactly once for direct actions and never for the last action. A fast click must trigger nothing. Finally, the handler must compile and register through `setSwipeMenuItemClickListener`, and the row handler through `setSwipeItemClickListener`.